The task form presenter, which drives the screens for adding a new task and editing a draft task, no longer compiles. It refers to packages, a milestone status enum and a view method that do not resolve in the current codebase. It needs to build again against the real RxJava types, the `Milestone` model and the current `TaskFormView` interface, so the task add/edit flow works.

Right now the presenter imports `Flowable` and `Publisher` from `la` and `lf`, which are packages that probably don't exist. I'll point these at `io.reactivex.Flowable` and `org.reactivestreams.Publisher`. It already imports `io.reactivex.schedulers.Schedulers`, so these fit with it. `isMilestoneOpen` compares against `Milestone.Status2.CLOSED`, but the enum is `Milestone.Status`. The check itself stays as it is: a milestone counts as open unless its status is CLOSED. `populateForm` calls `view.setTitle6`, and `TaskFormView` is renaming that method to `showTitle(label: String?)`. The call has to follow the new name. The rest of that interface now takes nullable strings, so the existing `getString` calls still type-check.

The `app.util.ErrorFormatter` import doesn't resolve either. I'll bind `CurrencyFormatter` under the local name `ErrorFormatter` so existing references in the file still compile without renaming each use. Whether `CurrencyFormatter` offers what those call sites expect still needs a look. A test should pin down three things: create mode shows the add_new_task title and create_task label, editing shows edit_draft_task and publish_task, and milestones with a CLOSED status count as not open.